The code-login steps (find the phone tab, type the number, touch 获取验证码, type the code, touch 登录, wait for the screen to close) are copied into several test classes. Home's re-read of the account is copied as well. The copies have already drifted apart: one shows the toast, one waits on different conditions. Each test should sign in, and start home, the same way as the login tests do. Then a change to the login screen needs fixing in one place only.

In this test class, signInByCode grants the storage permissions, starts UserLoginActivity through BstJobs, and looks up the PhoneLoginFragment's view by its tag. It sets phone_edt, taps 获取验证码, sets code_edt to "2468", taps 登录 and waits for isFinishing. UserLoginActivityTest already has a private codeSignIn that does the same job. It also records how often MobileVerify/GetVerifyCode has been answered before going on, so it is probably the more careful version. I would rather make that helper public and call it from here than keep a third copy. The local copy never waits for the verify-code call, which may be why it can be flaky. With the call in place, the TextView and PhoneLoginFragment imports are no longer needed here.

RegisterActivityTest repeats the same steps, and it also has its own copy of the home-starting wait. So homeReadsTheAccount needs to become package-visible and return the HomeActivity it starts, because that test goes on to touch 头像 on it. That test still has to wait for its own Account/GetAccountInfo count after signing in, since codeSignIn only waits for the screen to close. The tests themselves pin the behaviour down: after signing in, the member id and mobile in the app state must still match.